Logging is split across several same-named Logger2 objects in different packages: logging, medialog and mtlog. Which one a file imports is arbitrary, and it is easy to pick the wrong one. Call sites, including the home screen, should all go through one shared app logger.

The home screen imports logging.Logger2 and calls its debug method when homeScreenUiState emits. Other code imports logging.Logger2, medialog.Logger2 or mtlog.Logger2 for the same kinds of calls: log, debug, info, warn and error, with or without a tag. The existing test calls debug on one of these objects and warn on another, then checks the output for tag "T". That shows a single level rule is expected across both of them. Having three objects with the same name makes the behaviour depend on whichever import a file happens to carry. I will point everything at app.log.AppLogger.

The home screen change is just the import and the debug call; the state-handling logic stays as it is. The top-level log function in package logging should forward to AppLogger so its existing callers keep working. The test should call AppLogger for both the debug and the warn message and still see only "shown". The logger's level setup probably needs a look so that debug output is still dropped.